The shop summary card binding is still written against names the rest of the binding layer no longer uses. Its parent class is ShopInnerBinding3, it implements PositionClickListener.Listener, and it calls BindingAdapters.loadImage and setPriceText. Neighbouring bindings such as the product detail and points bindings now use PositionClickListener.PositionCallback. This card should follow the same conventions so the module builds consistently and shows the same images and price as it does today.

Right now ShopSummaryBinding extends ShopInnerBinding3 and implements PositionClickListener.Listener. In its execute step it loads three image URLs into leftIcon, rightIcon and imageView with BindingAdapters.loadImage, and writes the price into countText with BindingAdapters.setPriceText, passing Boolean.TRUE and three nulls. Each call is guarded by its own dirty-flag mask: 0x1041 for the right icon, 0x1009 for the main image, 0x1101 for the price, and a separate flag for the left icon. The class comment says 0x1000 is full invalidation. Other bindings are moving to PositionClickListener.PositionCallback, so this card falls out of step with the shared types.

The fix is a rename only. The superclass becomes ItemCollectionSummaryBinding, which probably has the same shape as the old parent. The callback interface becomes PositionCallback. The adapter calls become bindImageUrl and bindPrice, with the same arguments in the same order. I keep the dirty-flag masks, and the rule that attaches the click listener only on full invalidation, exactly as they are. I do not restructure anything, because the aim is matching names and no change in behaviour. Still to check: the callback method signature that PositionCallback expects, and the fields this class reads from ItemCollectionSummaryBinding (leftIcon, rightIcon, imageView, countText). Both need a look before this compiles.

A test should bind a SummaryViewState and a quantity, then check two things. First, that all three images and the price text appear after the first full bind. Second, that changing a single state field rebinds only the view whose mask covers that field's bit.